The list screen code and its record cache are hard to read because the names say the wrong thing. The field that holds an item's row in the on-screen list is named as if it pointed to a parent record. The lookup by row is named as if it searched by record id. Several locals and parameters have typos or names that mean nothing, and the "checked" bit appears as a bare number. I want these names to say what the values really are, with no change in behaviour, so later fixes to selection and removal don't start from a wrong idea of the data model.

Today `MenuList` keeps each item's row number in `item.parentIndex`. Its class comment even calls that the item's id in the store. Every lookup from a selected row goes through `store.findById(index)`, which scans the linked list from `head` and returns the item whose `parentIndex` equals the argument. Nothing here is a parent, and nothing is looked up by id. `Item2` already has a separate `index` field that holds the record id in the store, and an `id` field besides. So a reader sees three id-like fields and one lookup named after the wrong one. The `Item2` header adds to the confusion by talking about records referring to a parent.

I considered making `findById` actually search by `id` or `index`. That would quietly break every caller, because they all pass a row, from `getSelectedIndex()`, `markedIndex`, `pendingIndex` or the item's own `parentIndex`. Keeping the linear scan and giving the field and the lookup names that describe a list position is the honest fix. I'm also not switching to an array mapping rows to items. The comments say `store.remove` already shifts later rows' positions down, and that contract works. Only the vocabulary is wrong.

While I'm in here, I'll clean the other names that mislead. `olfFlags` is a typo for the old flags snapshot used to decide whether to save and redraw. `undoCmd` is not an undo command. It is the mode passed to `store.remove`, with values 0, 60 or 100 depending on the command. The name should say that without my guessing more about the meaning of each value. `pouch` in the about-dialog branch is true in `MODE_SECONDARY`, where the "co00" string is used. I'll call it for the sending case it selects. `cc` in the checkable toggle becomes a plain "checked". The literal `0x80` becomes the existing `Item2.FLAG_CHECKED`, which is 128, so the bit is identical. The 0x10 marked bit has no named constant yet, so I'll leave it alone rather than invent one in this change.

In `RecordCache`, the same cleanup applies. The lookup's parameter gets named as a list index. `insert`'s `isNick` flag only forces appending at the end instead of sorting in, so it should be named for that. `updateIndex`'s `cactus` is the record id stored in `rec[0]`. In `Item2`, the field is renamed, the abstract `createScreen` parameter is renamed to match, and the class comment is rewritten to say which field is the row and which is the record id.

The edge cases stay exactly as they were. A value of -1 still marks an item not yet in the list. `addOrUpdate` still appends when it sees -1 and otherwise checks that the row maps back to the same object before saving. A removed item is reset to -1. The remove-all loop still reads `item.next` after `removeItem`, relying on the link staying intact. Because this is a pure rename, any code that reads `parentIndex` directly must be updated too. That probably includes the item types and screens outside this file, and I still need to sweep the project for them. `InboxTest` and `AddressBookTest` call `findById` and need the new lookup name.

For tests, the existing ones should pass unchanged apart from the rename. That is the main check. If anything, I'd want a test that proves the lookup is positional. It should add several items, remove one in the middle, and assert that the lookup at the following row returns the item that used to sit one row lower. It should also assert that an item freshly added to the store but not yet appended is not found.